The delete-all confirmation in the video course download management detail screen wires its OK and Cancel buttons to listener classes with generic names. Those names don't say what the buttons do, so readers have to open each class to see it. Rename them for what they act on: deleting all downloads.

In the click handling of VideoCourseDownloadManagementDetailActivity, the case that builds the delete confirmation creates a ConfirmDialog. It sets the message, OK and cancel texts, and attaches ConfirmDialogOkListener and ConfirmDialogCancelListener, each built from the activity and the dialog. Those names describe only the widget, not the delete action. The cancel class's own comment says that dismissing the dialog is its only effect. The fix I want is a rename with no change in behaviour: the classes become DeleteAllDownloadsOkListener and DeleteAllDownloadsCancelListener, their constructors are renamed to match, and the activity's two listener setters are updated.

I'm choosing a rename over inlining anonymous listeners. That keeps the existing classes, their fields and their constructor signatures exactly as they are, so the code should stay easy to diff. I still need to search the project for other references to the old names. A test can probably check that confirming still deletes and cancelling only dismisses the dialog.